The task-builder blank view keeps its injected controllers, its new-file-name property and its per-port I/O alias lists private. Tests in the same module therefore cannot reach or check them without reflection. These are the UiController, IoController, TaskBuilderEditController, PopupView, newFileName, and the controller/flange digital and analog input and output name lists. We want that state visible within the module so it can be checked and stubbed in tests. Outside the module, nothing should change, and runtime behaviour should stay the same.

TaskBuilderBlankView injects ui, io, editController and popupView as private delegated properties. newFileName is a private SimpleStringProperty. The view also holds six private var lists of empty strings, one slot per port. The digital lists have 16 controller slots and 6 flange slots. The analog lists have 2 controller slots. There is one list per direction for each. A test that wants to drive the view, for example by setting the file name or looking at the alias lists after loading a definition, has no way in.

I am going to make exactly these members internal. I am not adding public accessors or a separate test hook. Internal keeps them out of other modules' API while letting same-module tests read and replace them, and DigitalWeldingControlPopup is getting the same treatment. The fxid buttons and loading stay private, because nothing needs them. The list sizes and the empty-string starting values stay as they are, so nothing changes at runtime. The lists stay read-only List vars.

In the same round, IOAliasDataController's lists become MutableList. The IO test views then copy definitions with toMutableList rather than sharing the definition's list. I should check whether this view ever assigns its lists from or to that controller, since the types now differ. List accepts a MutableList, but the reverse needs a copy.

A test should pin that a fresh view has lists of 16, 6 and 2 empty strings per direction. It should also check that newFileName starts null and is writable.